After an admin submits a school account application, the hint/result screen opens but cannot report back to the application screen. When review passes and the user moves on from there, the application screen never learns the outcome. Separately, cancelling the photo picker or camera leaves the avatar label stuck on "..." as if an upload were running. Both should behave correctly.

In both success branches (the "open_school_success" flag and the "提交成功" response), the application screen launches HintActivity with plain startActivity. HintActivity is being changed to call setResult(RESULT_OK) with a "data_return" extra when the review passes. That result only reaches us if we launch it with startActivityForResult, so both launches will use request code 34. BandSchoolActivity already follows this pattern with code 32. I am not finishing this screen right away. The comment says the wait panel is set up so that coming back here shows the pending state, so the user must still be able to return. I still need to check that onActivityResult has a case for 34 that reacts to RESULT_OK, and that 34 does not clash with CHOOSE_PHOTO or REQUEST_CODE_CAMERA.

The avatar problem comes from ordering. editImg.setText("...") runs before the data != null check in CHOOSE_PHOTO, and before both the data and extras checks in REQUEST_CODE_CAMERA. According to the comment, HttpHandlerUploadIcon replaces the "..." text only on success. So a cancelled picker, or a camera result with no extras, leaves the label stuck. I will move the setText call inside those checks so "..." appears only when an upload can actually start.

Tests should check three things. Cancelling the picker or camera leaves the label unchanged. Picking a photo shows "..." until the upload handler replaces it. A RESULT_OK coming back from the hint screen under code 34 is handled.